Switching market tabs so that a page's view is destroyed and rebuilt makes that page load its data again. The market lists then show pairs more than once. Each market should list each pair once, however often the tabs are switched.

LazyLoadFragment calls initView once its view is made. Each time the fragment comes into sight, it calls loadData if isDataLoaded is false, then initData. Today onDestroyView clears both isViewCreated and isDataLoaded. When the ViewPager drops a page two tabs away and later rebuilds it, loadData therefore runs a second time. What loadData fills outlives the view, probably a list held by the fragment or its adapter, so the second load appends rows that are already there.

I could make each subclass clear or dedupe its list before loading. But the doc says loadData runs once per view, and the cleaner fix is in the base class: keep isDataLoaded across view recreation and clear only isViewCreated. loadData then runs once per fragment. initData and cancelLoadData still run on every visibility change, and initView still runs for the new view. I still need to check that no subclass keeps its loaded data only in views, because that data would now be missing after a rebuild. I will update the class doc to match. A test should switch tabs repeatedly until the BTC page's view is destroyed and rebuilt, then check that each market lists each pair exactly once.